The page-transformer setup for the day curriculum pager calls CardPageTransformer through single-letter methods like a(), m(), D(), G() and o(). These names don't say what each step configures. It should read in the library's descriptive builder API so the pager's card animation can be understood and maintained.

In initPager, the code builds a CardPageTransformer with a chain of opaque calls. It uses a() for the builder, m(99) and m(97), D(-45.0f), G(mViewType), an empty A listener, F(80), E(80), and o(pager). It then passes the result to setPageTransformer on vpHomeDay. Nothing in those names tells a reader what each value means. The same single-letter style is being swapped for real names across the project, such as ImmersionBar's with/titleBar/init, SpanUtils append/setFontSize/create, and SmartRefreshLayout setOnRefreshListener. This call site should match.

I'll map each call one-for-one onto getBuild, addAnimationType, setRotation, setViewType, setOnPageTransformerListener, setTranslationOffset, setScaleOffset and create. I'll keep every argument and the call order identical, so the animation types, the rotation, the two offsets of 80 and mViewType are unchanged. The listener stays an empty lambda. The mapping of each letter to its named method still needs a check against the library's signatures. If one is wrong, the build breaks, or the pager animates wrongly while still compiling. A quick manual swipe through the pager should confirm that the card rotation, translation and scale look unchanged.